The inpatient service reservation screen stays blank when the server's reply has a null "resultList" or is malformed. The progress dialog closes, but nothing tells the user what happened. These replies should be handled like an ordinary failure: the user sees the "查無資料" message and is taken back.

Right now the handler reads isSuccess, message and resultList as strings, then calls getJSONArray("resultList"). A JSON null there makes getJSONArray throw. So does any missing key. The catch only prints the stack trace, and because the dialog was dismissed before the try, the user is left on an empty page. I switch to optJSONArray so a null list yields null instead of throwing. The existing condition already checks !strResultList.equals("null") before jsonAryResultList.length(). Short-circuiting then keeps the null array from being touched, and the reply falls through to the failure branch.

Some things can still throw, such as a missing isSuccess or message key, or an unparsable body. For those the catch should act like a failure reply: call showAlertDialog("查無資料") and then getActivity().onBackPressed(). The patient query list fragment has the same getJSONArray pattern and needs the same change. Its catch should only show the alert, since leaving that page isn't how it handles failure. Tests should cover three cases: a null resultList reaches the failure path without an exception, an empty array does too, and a body missing a key shows the message and leaves the page.